Callers reach the current user's profile through ProfileManager in several inconsistent ways. Some use a property form, some a call form, some read userId directly and some call getUserId(). In several places the access token is compared against or passed where a user id is meant. That can break self-detection (own mentions, own room, "operated by you") and room lookups by user. Every caller, including the fan club sheet's wallet and free-chat updates and its rules link, should go through one accessor and use the user id consistently.

In FanClubBottomSheetJoined, openFanClubRules builds the growth course URL from ProfileManager.accessInstance().getUserId() and the room id from the view model. Three success handlers each apply the response's wallet through setWalletInfo and its freePayChat through applyFreePayChat, only when the response carries them, and then dismiss the sheet. All of these go through accessInstance(). That is the entry point I'm moving every caller away from, so this file has to switch to requireInstance() for consistency. It already calls getUserId(), so only the accessor changes here. The null checks on wallet and freePayChat stay exactly as they are.

I'm not wrapping the old accessor or leaving a mix. The codebase already shows how a mix drifts. SearchActivity uses a property form with no call. Other callers read .userId, and several compare user.userId against accessToken, which looks like a real bug in self-checks such as isTranslated, the EmojiRenderer mention colour and the mute-list operator label. The liveRoomByUserId lookups pass accessToken too, and the comment says "by the current access token". That comment probably needs updating, since the call will now pass the user id. Migrating everything to requireInstance().getUserId() fixes those comparisons in the same pass. requireInstance probably expects the manager to be initialised, which should hold here because these paths run only for a signed-in user, but I still need to check its exact behaviour.

Other files change alongside this one. The gift panel view model also swaps Logger for Logger2. Tests should check four things: the fan club join paths still apply wallet and free-chat state from the response; a user's own mention gets the self colour; the follow button is hidden on the user's own room; and the room lookup sends the user id.